When a user taps several sports channel sources quickly, an older request whose stream resolves late can still start playback. It replaces the channel the user actually picked last. Only the newest request should play, the same way only it already reports failures and ends loading.

Right now ChannelLoadJobSport builds a Channel from the source's channel number and the event title. It awaits viewModel.resolveStream and then unconditionally sets playback.value and clears retry.value. The catch path and the loading-state handling already check whether requestGeneration matches currentGeneration.intValue, so a stale job stays quiet on failure. On success it doesn't, so whichever resolution finishes last wins, whether or not it is current. My fix is to wrap the playback and retry assignments in the same generation check, right after resolveStream returns. That is the point where a newer tap may have bumped the counter.

I prefer this to cancelling older jobs because it reuses the counter the class already relies on. Cancellation would also need plumbing through the caller, which I would still have to look at. I also update the class comment so it says playback is gated too. A test should start two jobs, let the older stream resolve after the newer one, and assert that playback holds the newer channel and that retry is left alone by the stale job.